MediaDownloadRepositoryImpl no longer builds against the rest of the downloads code. It pulls Completable, Flowable and Observable from a package that is not RxJava. It takes a plain Scheduler where the Rx helpers now expect a SchedulerProvider. It calls media-id parsers on Background, MeditationCourse, Meditation and DownloadFileType by names those types no longer expose. It also builds BackgroundDownload without the default/asset fields. The repository should compile again and behave as before: deleting, saving and syncing backgrounds, dwells and courses must still route each media id to the right handler. Downloaded backgrounds must be recorded as downloads, not defaults.

The class currently imports Completable, Flowable and Observable from `unnamed` instead of `io.reactivex`, while CompositeDisposable and addTo already come from `io.reactivex`. Mixing those cannot type-check against RxJava's own operators. The new MediaDownloadRepository interface also declares its return types as `io.reactivex.Completable` and `io.reactivex.Flowable`, so the imports have to point at RxJava. The constructor also takes a `Scheduler`. The background helpers such as performCompletableOnBack, subscribeCompletableOnBack, subscribeFlowableOnBack and computeOnBack all take a SchedulerProvider and call `io()` or `computation()` on it. So the dependency should be a SchedulerProvider, and whoever constructs this repository probably needs a look to pass one.

The id parsing is the part that decides behaviour. Today deleteDownloads tries Dwell.ids.parseDwellId, Background.BackgroundMediaIds.parseBackgroundId and MeditationCourse.ids.parseCourseId on each id and deletes the files for whichever one matches. DownloadStructure now answers isBackground through Background.companion.parseBackgroundId and isMeditationCourse through MeditationCourse.Companion.fromMediaId. saveBackground and saveMeditationCourse depend on those same predicates agreeing with them: each calls Objects.requireNonNull on the parsed id and throws a NullPointerException if the id does not parse. So I use exactly the parsers DownloadStructure uses. For backgrounds that is Background.companion.parseBackgroundId. For courses I call MeditationCourse.Companion().fromMediaId, and for the per-request meditation ids Meditation.Companion().fromMediaId. The constructor-call form is unclear to me, but it is the form DownloadRepositoryImpl also uses for toMediaId. Dwell.ids.parseDwellId stays as it is, since DownloadStructure.isDwell still calls it. I could have kept a local parsing helper, but then save and the isX checks could drift apart, and that is the failure the requireNonNull messages warn about.

parseMediaType turns a file name into a DownloadFileType, and its target now goes through DownloadFileType.fromMediaId instead of parse. The wrapper's signature stays the same, so its callers are untouched. I still want to confirm that fromMediaId accepts the stored file names the way parse did.

BackgroundDownload has gained a default flag and four asset-path fields between position and videoFileName. The named-argument call no longer lines up with it, so I switch to positional arguments. A comment labels each slot so the order can still be read. A background saved here is a real download, so isDefault is false and the four asset paths are null. The other values keep the same meaning: the parsed id, position, the video, sound, cover and blurred cover file names, and the colour fields. The risk in a positional call is swapping two Strings of the same type, so I keep the order exactly as the constructor declares it and check it against the entity.

Other pieces have to agree with this class. The DAO methods behind local changed names, for example updateBackgroundDownload now calls insert and getProgressList calls findByCourseId. The AppDao interface this class calls is unchanged, so it needs nothing here. DownloadRepository's course structure is now keyed on the background's mediaId, which is what fromMediaId must accept when the course is saved. A course request with a non-meditation media id still fails the sync at requireNonNull, as the comment there says.

A test should pin down the routing. deleteDownloads with a dwell id, a background id and a course id should each reach only their own delete method, and an id that matches none should reach nothing. saveBackground should write a BackgroundDownload with isDefault false, null asset paths and the file names in the right fields. A structure whose mediaId is not a background should throw with the "It's not background" message.